On the triage settings screen, if saving the advice toggle fails, the progress dialog closes but the switch keeps showing the new state even though nothing was saved. The switch should return to its previous position so the screen shows the real setting.

The save callback in UserTriageSetFragment has two paths. On success it hides the progress dialog, posts a UserConsBizEvent with SAVE_SUCCESS and dcbStatusTmp, and finishes the activity. onFail only calls cancelProgressDialog. The toggle has already flipped visually when the user tapped it, so a failed save leaves adviceToggleButton showing a state that disagrees with the stored one. The comment above the success path also says failure only hides the dialog, and it should describe the new behaviour.

dcbStatusTmp holds the status we tried to save, so in onFail I can reverse it. If it equals UserEnums.DcbStatus.STOPPED, the user was turning advice off, so I call setToggleOn. Any other value calls setToggleOff. I branch on the status instead of reading the button's current state, because the button could have changed again while the request was running. I assume setToggleOn and setToggleOff only change the visual state and don't fire the toggle listener again. That still needs checking, because if they do fire it, a failure would start another save. A test should fail the request in both directions and check that the switch ends up where it started and no success event is posted.